The multi-screen activity sets the night mode by passing the bare numbers 2 and 1 to ThemeManager.setNightMode. Readers have to guess which value means dark and which means light. The calls should state their meaning directly, with exactly the same runtime behaviour.

In MultiScreenActivity, an account theme mode of 1 leads to ThemeManager.setNightMode(2) and the "darkImage" preference from LPTV_PREF. Any other value leads to setNightMode(1) and "lightImage". The integers match AndroidX's night-mode values, where 2 means forced night and 1 means forced day. I will pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead and import AppCompatDelegate. The values do not change, so the theme behaviour and the background image choice stay the same, and the comment's "night mode 2" and "night mode 1" still hold. I am using the library's own constants rather than local ones, which probably matches what ThemeManager passes on to AppCompat, though that is worth a quick check.

The same literals appear in the other multi-screen activities, in ChannelLiveActivity, and in EpgCategoryActivity, where setThemeMode is used. All of them should get the same treatment so the codebase stays consistent. A test only needs to confirm that theme mode 1 still produces night mode with the dark image and that other values produce day mode with the light image.